The consumption-pattern screen starts home_new and splash with the bare number 67108864 as the intent flag. A reader cannot tell what that means. It should use the named Android constant so the intended back-stack behaviour is obvious and matches the other activities.

In consumption_pattern, clk_home starts home_new, and the BP-list check starts splash. The check does this when session.getBpList() is empty and again in its catch block. All three calls pass 67108864 to setFlags. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing instance of the target is brought forward and the activities above it are cleared. A comment in manageprofile already explains this. Other activities (bill_payment_status, payhistory, ltbilldisplay, bbhalfyjn_cer) use the same literal and get the same cleanup, so I am replacing it everywhere and not only here.

I keep setFlags and do not switch to addFlags or combine it with FLAG_ACTIVITY_NEW_TASK. The substitution has to be value-for-value so launch behaviour stays exactly the same. Nothing else in this file needs touching. A test should confirm that the home and splash intents still carry only FLAG_ACTIVITY_CLEAR_TOP, including the splash intent on the exception path.